The IClientListener binder stub and proxy use raw numbers for transaction codes, namely 1598968902 for the descriptor query and 1 for notifyListener. The codes should read as named values so readers can see what each one means. Sender and receiver must be obviously tied to the same code.

Today onTransact in IClientListener.Stub switches on the literal 1598968902, which is Binder's interface-descriptor query, and on the literal 1 for notifyListener. The proxy's notifyListener calls mRemote.transact(1, …) separately. Nothing in the source ties the proxy's 1 to the stub's case 1, so a renumbering on one side would silently break dispatch. I want the switch cases to use INTERFACE_TRANSACTION and TRANSACTION_notifyListener, and the proxy to send Stub.TRANSACTION_notifyListener. That gives both sides a single source of truth. It is better than just adding comments beside the literals, because a comment cannot keep two numbers in sync.

The values have to stay the same, 1598968902 and 1, so the wire protocol with existing peers does not change. I still need to confirm that TRANSACTION_notifyListener is declared on Stub with value 1. Case labels need a compile-time constant, so it must be a static final int. IRemoteService gets the same treatment for its four methods. A test should check that notifyListener still dispatches through code 1 and that the descriptor query returns the same descriptor string.